The list screens end pull-to-refresh and load-more by calling `z()` on the recycler view, and it is unclear what that method does. Replace these calls with the widget's named completion calls, so that both the refresh indicator and the load-more indicator stop reliably.

In ESurveyListActivity's `onPostExecute`, two paths end with `recyclerView.z()`. One is the no-connection early return. The other is the final else after the "load_more" branch, which covers refresh. The "load_more" branch itself already calls `loadMoreComplete()`. I can't tell from the name what `z()` does. It probably stops whatever loading state is active. Keeping an unreadable call in the one place meant to clear the spinner is fragile. I'll use the widget's named methods instead. Where `z()` could have been ending either state, I'll call `refreshComplete()` and then `loadMoreComplete()`, so the change doesn't depend on knowing its internals. This matters most on the network-failure return, which is reached for any load type.

The same `z()` call appears in many other fragments and activities, so I'll apply the same swap there. That includes the `binding.recyclerView` cases. I'll leave GroupFollowActivity's `listView.a()` as it is. I still need to check that calling both completion methods when only one state is active is harmless for the widget. A test should check that after a failed refresh or load-more, neither indicator keeps spinning and the list stays as it was.